DispatchingClickListener no longer builds. It imports view binding classes from packages that are gone, among them chatbinding.ChatTabBinding and the roombinding classes for invite details, room emoji, wallet and wallet transactions. Those layouts now produce bindings under other names and packages. The tab-click dispatch must compile again, and each screen's tab selection must keep moving its view pager to the clicked position.

The listener switches on an index, casts the target to a concrete screen, and sets currentItem on that screen's pager through getBinding. Several of its imports point at binding classes that no longer exist. The shared-contact tab is now TabPagerBinding in valretec. The invite-details, room-emoji and wallet-transaction bindings are now PagerBinding, TabPagerBinding and PagerWithSeparatorBinding under app.ui.binding, and WalletBinding has moved there too. I'm keeping the old simple names as import aliases, like another file in this change does with UserInfoTopBannerBinding. That way every getBinding<...>() type argument in the when branches stays as it is, and only the imports change for the class names. Renaming every use would touch many lines for no gain, and two different TabPagerBinding classes would clash without aliases anyway.

A new generated class can also rename a view id. The valretec TabPagerBinding probably exposes viewpager in lowercase rather than viewPager, so the ShareToContactDialogFragment branch has to use that field. I still need to check the field names in the other replaced bindings, meaning the pager fields the invite, emoji and wallet branches read. Any mismatch fails at compile time, so a clean build is the main check. A test should click each tab index and confirm the matching pager's currentItem equals the clicked position.